The finished-participant page's header has no way to show the participant's name, and its button that opens the profile screen is never wired up. The header should display the name and open the profile when that button is tapped, so users can reach a finished participant's profile from the page.

Today the binding for the finished participant page looks up the upload header, the upload view and the size view, and it exposes the rankings button through a getter. It has no field for the name TextView or for the profile button. So whatever populates the header, which the comments call FragmentObserver kind 10, cannot set the name or attach a click to the profile button. The fragment is gaining onHeaderClick, and Participant is gaining isOwn, hasMibenix and startTime for that header to read.

I am adding public `name` and `profileButton` fields and filling them with findViewById in the same bind method as the other views. I type profileButton as a plain View because that is all a click target needs. findViewById returns null when the layout has no such id, so the observer probably has to guard against that. A test should check that both fields are bound after bind, and that tapping the profile button calls onHeaderClick with the participant.